The waypoint job tests drive the list and the add-from-coordinates screen through the view tree, but they never check that the views they use are actually on screen. A test can pass while the list or the latitude field is hidden, zero-sized or detached, so a broken layout goes unnoticed. The tests should fail when a view they interact with is not shown to the user.

Right now `openList` waits until the fragment's `listView.count > 0` and then returns the fragment. The coordinates test grabs `lat_edittext` with `findViewById` and types into it, cycling through the "91", "4x.5" and empty inputs. Nothing asserts visibility. Robolectric lets clicks and `setText` go through on views that a user could never see, so these tests prove the logic but not the screen. The other job tests (lists, routes, import/export, photos) are getting the same treatment through the shared `MainMap.shown` helper, which returns the view it checks. That lets me wrap a call inline instead of adding separate assert lines, and it keeps this file consistent with the others.

In `openList` I wrap the returned fragment with `.also { MainMap.shown(it.listView) }`. That way every caller that selects or deletes rows gets the check once, with no edits at each call site. In the coordinates test I wrap `lat_edittext`, the field the error messages are checked against. The `lon_edittext` there only receives a fixed value, so I leave it as it is. The test should then fail if the list or the latitude field stops being displayed, while passing exactly as before when both are visible.